The SMGP login and login-response checks in Synsocket use bare numbers, 1 and 0x80000001, for command IDs. The send and receive paths in UserInterface have the same habit. These values should come from one shared, named definition so the protocol codes are readable and stay consistent.

Right now Synsocket builds the login packet with login.head.RequestID set to 1. It rejects the reply unless login_resp.GetCommandID() equals 0x80000001, and only a comment explains what that number means. UserInterface has the same pattern: 2 for SUBMIT, 0x80000002 for its response, and 4 and 0x80000004 for ACTIVE_TEST in the switch statements. If one copy is mistyped or drifts, nothing catches it. I want every command ID to be a named constant on GlobalVar, which already carries the shared protocol state such as the sequence counter and user name. A local constant in each class would just duplicate the values again.

The constants have to be compile-time static finals. Otherwise the switch cases in UserInterface will not compile. Values over 0x7FFFFFFF must stay as int hex literals so they compare the same as before. The only behaviour to keep is that identical bytes go out and the same responses are accepted. A test should check that the login request ID is still 1, that a 0x80000001 reply is accepted, and that any other command ID triggers the "not LOGIN_RESP" error.